On the form detail screen, the photo options sheet's gallery button opens the system picker, which returns a single image with no link to the photos already attached to the question. Users want the gallery option to open the app's own image picker instead. It should show the question's current photos as already selected, let them pick more up to the allowed total, and hand the result back to the right question. This keeps gallery picking consistent with the rest of the app and stops questions going over their photo limit.

Right now the gallery click sets `fragment.selectedQuestion = photos`, launches an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `photoLauncher`, and dismisses the sheet. The picker knows nothing about the photos the question already holds. When the launcher returns `RESULT_OK`, all it does is refresh the adapter. There is no selection limit, and the picker has no way to preselect existing items. The camera button works the same way, and I'm leaving it as it is.

I'd rather not put another inline lambda in the binder. `ActionClickListener` already dispatches several click kinds by `mode`, so I'll add an image mode with a constructor taking the photo list, the fragment, an int and the `BottomSheetDialog`. On click it maps each `PhotoModel` to a `PhotoItem`, using the index as the id and the name for both name fields. It then calls `CommonUtils.showImagePicker` with that list as `selectedImages` and the int as `requestCode`, and dismisses the dialog. At the call site I pass `currentCount`, meaning the most photos the question may end up with. The constructor's comment calls that int a tapped index, so the wording in the constructor and at the call site needs checking against what `showImagePicker` actually does with `requestCode`.

The picker needs a host that can route results back. So the fragment gets a `photoRequestManager`, built with `e_2.M(this, FormDetailItemBinder(this, 8))`; that helper's name is unclear. `FormDetailItemBinder` mode 8 then has to deliver the picked images to the chosen question. The gallery path no longer sets `selectedQuestion`, so I still need to confirm how mode 8 finds its target. Because each branch casts, a constructor paired with the wrong mode fails at click time. A test should check that existing photos arrive preselected, that the total respects the limit, and that results land on the right question.